Passing a DiePigAddReq that has attachments or piglet ear-notch entries between screens (for example through an Intent or Bundle) probably fails when the request is parcelled, because those nested entries can't be written. The full request, lists included, needs to survive that hand-off.

DiePigAddReq implements Parcelable, but its nested PigAttachmentsReqsBean and PigletEarnocksBean are plain classes that implement neither Parcelable nor Serializable. If writeToParcel writes their lists with something like writeList or writeValue, which is probably the case but still needs a look, Parcel has no way to marshal a plain object and throws at runtime as soon as a list is non-empty. An empty or null list would hide the problem, which fits it showing up only with real data.

The lightest fix is to have both beans implement java.io.Serializable. Parcel's generic value writing can then handle them without touching the existing writeToParcel or CREATOR logic. Giving each bean its own Parcelable implementation would be faster but means a lot of boilerplate for two simple data holders. Any field types inside the beans must also be serializable. A test should parcel and unparcel a request with non-empty attachment and earnock lists and check that every field survives.